The billing base class is named BillingActivity5, and the multi-property analytics helper is named sendAmplitudeEvent2. Neither number means anything, so the names are confusing to anyone reading or extending the code. Both should get descriptive names, and the app's behaviour should stay exactly the same.

BillingActivity5 is an open class extending MobileAdsActivity. It holds the billing client, and when a purchase completes it reports Event.purchase with Param.from and Param.type through sendAmplitudeEvent2. That helper pairs names and values by index. If the lists differ in size, or if either is empty, it drops all properties and sends the bare event. The numeric suffixes describe nothing. The helper already sits next to sendAmplitudeEvent, so a name that says it takes lists of params is clearer. I'll rename the class to BillingActivity and the helper to sendAmplitudeEventWithParams. This is a pure rename: no signatures or logic change.

Every reference has to move too. MainActivity extends the class, and SubscribeFragment casts requireActivity() to it, along with a comment that names it. PaywallBillingTest reaches private members purchasesUpdatedListener and insertProducts through reflection on the class object. ServicesTest imports and calls the helper. The member names stay the same, so the reflection still resolves them. The existing tests should keep passing with only their references renamed: the paywall flow works through the renamed class, and mismatched param lists still produce bare events. I'll probably also search the project for any other callers or manifest entries that use the old names.